The audio player screen, ReproductorDeAudio, enables system-bar background drawing with a bare Integer.MIN_VALUE before setting the status bar color. The literal hides what the flag is. Readers should see the intent directly, matching the cleanup in the other activities, with behavior unchanged.

In onCreate, ReproductorDeAudio takes the Window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor with status_bar_reproductor. Integer.MIN_VALUE is only the top bit. That bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor needs it before it does anything. Nothing at the call site says this, so a reader has to know the bit layout to see why the call is there. Notificaciones explains it in a comment, and it is being moved to named constants, so this activity should follow for consistency.

The simple fix is to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. A comment beside the literal, as Notificaciones had, would still leave a bare number in the code. The constant has the same value, so runtime behavior does not change and no test can tell the two apart. A quick check that the status bar still shows the player color is enough.